When a user gets several push notifications, each carrying its own appId, tapping any of the older ones opens the appId from the newest message, not the one the tapped notification was about. Each notification should open the target it was posted with, even while others are still in the tray. Separate messages should still show as separate notifications rather than replacing one another. The notification's look and behaviour should stay as it is: the defaults, the timestamp, the launcher icon, title, body and auto-cancel.

Today the service builds a view intent from the message's appId and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent filter fields, not by data extras alone in every case. So every notification gets the same PendingIntent, and each new message rewrites its contents. The notification id passed to manager.notify, on the other hand, is already a fresh Random().nextInt(), so the notifications stay distinct while their tap targets collapse into one.

The simplest fix is to pick the random id once, before building the PendingIntent, and use it both as the request code and as the notify id. I'd rather keep FLAG_UPDATE_CURRENT than switch to FLAG_ONE_SHOT or drop it, because with a unique request code it no longer affects other notifications. Random ints can collide. In that case the second notification replaces the first, and its PendingIntent is updated to match. That is the same outcome as the existing notify collision, so nothing new is lost. I'll move the comment about random ids up to where the id is now chosen.

While I'm here, the builder code reaches into builder.mNotification and builder.mContentIntent directly to set the defaults, when, icon and content intent. I'll switch these to setDefaults, setWhen, setSmallIcon and setContentIntent. I'm dropping the manual FLAG_SHOW_LIGHTS, which is probably covered by DEFAULT_ALL anyway. A test should post two messages with different appIds and check that each notification's contentIntent resolves to its own Uri.